The map screen's track playback has no test coverage, and opening it from the device menu currently fails: switching to the playback fragment goes through a fragment transaction that is both committed immediately and added to the back stack. I want playback to open reliably and to be covered end to end: the default time range, picking a start time, drawing the track between the picked times, the "no trace data" message, a malformed track point, the battery band in the info window, and two-digit padding of picked times. Tests must also not leak activity state into each other.

Right now `MainActivity.show` swaps a fragment into `main_content` with `replace(...).addToBackStack(null).commitNow()`. As far as I know, the fragment library does not allow `commitNow` on a transaction that is being added to the back stack; it throws an IllegalStateException. So any path through `show`, including opening playback from `bar_playback`, probably crashes before the fragment ever gets its toolbar. I still want the back stack entry, so the fix is to call plain `commit()` and then `executePendingTransactions()`. That keeps the synchronous behaviour `show` relies on, because `onToolbarCreated` and `initViews` run right after and need the fragment attached. Dropping `addToBackStack` would also make `commitNow` legal, but then back navigation would no longer return to the map, so I'm not doing that.

With that fixed, I can write `openPlayback` in the map screen tests. It clicks the title layout, then the playback bar item, and asserts that the current fragment is in mode 3 with `playbackWindow` showing. The first test checks the default range strings, "2026-12-15 05:30:00" to "2026-12-15 10:30:00". It then drives the date picker dialog's NumberPickers to 2026-12-15 08:00, confirms, and checks that `startTimeEdit` reads "2026-12-15 08:00". After `search_button`, it waits until `trackLine` has three points and `pointQueue` is empty. It then pins the first and last coordinates, the start marker title from `device_monitoring_start`, the device marker's final position, and that `progressDialog` is dismissed.

The edge cases each get their own test. A start time of 10:31 is past the end of the fake track, so the test expects the `no_trace_data` toast and a null `trackLine`. A track entry with missing fields ("2026-12-15 09:30:00,1,22.5420") has to end the load cleanly: the progress dialog goes away, and after settling there is still no `trackLine` and no `traceTimer`. `runAfterMinDelay` should fire at once when the minimum delay has already passed. When only 300 ms of a 1000 ms delay have passed, it should wait out just the remainder: nothing at 600 ms of looper time, one run by 750. The info window battery icon is checked against each band edge, 0, 10, 11, 40, 41, 80 and 100, plus 101, which should have no background. Before those battery checks I stop the timer so it doesn't overwrite `ManbuConfig.CurDevice`.

For the zero-padding check I need the confirm listener that writes the picked time into an EditText. The test reaches it as `MapFragment$27`. That name is unclear and brittle, since it depends on how the class is numbered. For now it is the only handle I have without changing production code. The test checks "2026-03-05 09:07" from month index 2, and "2026-12-25 23:59".

`openMap` currently waits for `map.device != null`. That is probably too early: the info window content may not be populated yet, which makes `getInfoWindow` and playback setup racy. I'll wait on `map.placeholders[3]` being non-empty instead, which marks the fill as complete.

Finally, `AppTest.stopServer` only stops the server. The launcher activity stays alive, and the map's timers or queued work can outlive the test and hit the next one. In `@After` I'll pause, stop and destroy `launcher` if it is set, then null it, and only then stop the server.